LogBatch, like several other model classes, checks its constructor parameters and compares fields in equals through the Kotlin runtime helper Intrinsics. These classes should use the project's own precondition helper instead, so the model layer no longer leans on Kotlin internals for null checks and equality.

Right now the LogBatch constructor calls Intrinsics.checkNotNullParameter on records, passing a message built by CipherText.decode. equals matches sync and level directly and compares records with Intrinsics.areEqual. I want both calls to go through Preconditions from ConfigField.utils.checks: requireNotNull in the constructor, equal in equals. The message argument stays exactly as it is. Related classes are being moved over the same way, so every model class ends up with one consistent style. Some of those import Preconditions from a different package, and I still need to confirm that all those imports resolve to classes with matching methods.

How it behaves must not change. A null records argument should still fail at construction. equal has to treat two nulls as equal and otherwise defer to equals, the way areEqual does. The Intrinsics import may then be unused here, so I need to check that. A test should build a LogBatch with null records and expect a failure, and check that two batches with equal lists are equal while different lists, sync or level values make them unequal.